The per-pixel lookups and scroll setup in the flower effect, and in the other effects, are cluttered with redundant casts and nested parentheses. They are hard to read, especially where operator precedence matters. I want them simplified so the code is clearer, with every rendered frame staying exactly the same.

In doLogic, tScrollU and tScrollV are computed as ((int)(t)) & 255, and tScroll is wrapped in extra parentheses. The inner loop casts each uvTab element to int before summing. None of this extra syntax changes anything. A cast binds tighter than &, so (int)t & 255 is still a truncation followed by a mask. When two table values and tScroll are added, binary numeric promotion makes the sum an int as long as the element type of uvTab is int or narrower, and it widens the elements the same way the explicit cast did. I keep the unparenthesised sum & 0xffff rather than adding grouping, because the existing comment already says that + binds tighter than & and that the whole sum is masked to 0..65535.

The same cleanup applies to TunnelEffect and BallEffect. It drops the double cast of ms and the redundant grouping around tScrollV and the texture index. A regression test should render each effect at several fixed ms values, including ones where tScroll carries across bytes, and assert that frameBuffer matches, pixel for pixel, what the current code produces.